The guide screen opens a raw image resource as a stream to decode each page's bitmap, but it never closes that stream. Each guide image leaks a stream. Streams should be released after decoding, whether decoding succeeds, fails, or returns null, to avoid resource leaks.

The bitmap-reading helper in GuideActivity calls context.getResources().openRawResource(resId) and passes the resulting InputStream straight to BitmapFactory.decodeStream(is, null, opt), returning the result. Nothing closes the stream afterward. So every call leaves an open raw-resource stream behind until the garbage collector finalizes it. The guide pages are probably built by calling this helper once per image, so the leak repeats.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decodeStream returns a bitmap, returns null (as the existing comment notes), or throws. I prefer this to decoding into a local and closing afterward, because that version would skip the close on an exception. try-with-resources would also read cleanly, but it needs API 19, and I'd rather not depend on the project's minimum SDK. close() declares IOException, so I need to import java.io.IOException. I'll swallow that exception, since a failed close on a raw resource has no useful recovery and shouldn't replace the decoded result. The method's return value and signature stay the same, so callers need no changes. A test could check that the stream is closed after a normal decode and after a failing decode.